In the legacy profile editor, when I open the segment picker, choose a segment and come back, the editor never shows the segment I just picked. Then, once anything redraws the form, my unsaved edits to name, mini bio and introduction are replaced by the saved values. Coming back from a picker should show the chosen segment and keep every unsaved edit, so that pressing Save stores both the segment and the edited fields.

Today the editor builds its form in populateProfileFields from the current User. The name, mini bio and introduction fields are filled from the saved properties: firstName, lastName, miniBio and introductionText. Edits only land in newFirstName, newLastName, newMiniBio and newIntroductionText through the change callbacks. Nothing redraws the form when the segment picker returns, so the picked segment never shows up. Simply repopulating would not be enough. That would write the saved values back into the fields and silently drop whatever the user has typed.

So I want two things. First, each of these fields should prefer the pending value when it is set, falling back to the saved one, for example newFirstName ?: firstName. Redrawing is then harmless, and the pending values still reach Save as before. Second, I override onResume to call populateProfileFields(User.current()). The guard is that componentsByScrollTarget is not empty, which probably means the form has already been built once. That keeps the first resume from building the form a second time. I could instead hook the picker's result callback, but onResume covers any picker that returns to this screen without each picker needing extra wiring. I should still check that populateProfileFields clears the old components before adding new ones. Otherwise fields could be duplicated.

A test should enable the SEGMENTS flag and edit the first name. It then opens the segment picker, types and picks a custom segment, and waits until the editor is current and shows that segment. It checks that the edited name is still in its field. Finally it saves and confirms the server has both the custom segment title and the new first name.